Several field and local variable names in the task management screen are hard to read or misleading. Some are misspelled, such as a colour field called "hightlightcolor" and a bundle called "intentbundl". Others use inconsistent styles: a seek bar field named with an underscore and capitals, and a service intent variable in uppercase, like a class. Anyone maintaining the screen has to decode these names before touching the code. I want clear, correctly spelled, conventionally cased names that say what each thing holds. The screen must behave exactly as it does now, and the broader naming cleanup across the app should stay consistent.

The activity keeps the refresh-interval slider in a field called seekbar_TimeInterval. The onCreate-style setup looks it up with findViewById(R.id.seekBar_TimeInterval), gives it a listener, a max of 100 and a starting progress of 0. The start button disables it and the stop button enables it again. It is also handed out through the static getIntervalSeekBar accessor, which TaskProgressReceiver uses to re-enable the slider once all tasks finish. The launch extras are kept in intentbundl and read for "task_id". A public int hightlightcolor defaults to Color.BLUE. The three places that start or stop GetTicketListService each build a local Intent named GetService.

Nothing here is broken at runtime. The problem is purely readability. "hightlightcolor" and "intentbundl" are misspellings, seekbar_TimeInterval mixes snake case with camel case, and GetService reads like a type name rather than a local. I'll rename them to intervalSeekBar, highlightColor, launchExtras and serviceIntent. Each name says what the value is and follows Java field and local conventions. The other files in this pass get the same treatment: intent3 and bundle2 in the query screen, itt in the contact listener, title_button in the station list, and the misleading ints in TaskProgressReceiver such as isLogin, which actually carries a task id for the "no train" state.

I considered also renaming the static accessor getIntervalSeekBar, or collapsing it into a plain getter. Its name already matches the new field and TaskProgressReceiver calls it, so I'll leave its signature alone and only change the field it returns. That keeps the change confined to names that are private or local, apart from the public highlightColor. The layout id R.id.seekBar_TimeInterval stays as is: renaming it would mean touching the layout resource, and it isn't part of this cleanup. The extras key "task_id" also stays, because the sender depends on that string.

The edge case I need to watch is highlightColor. It is public, so some other class could read or write hightlightcolor directly. Before renaming it I need to search the project for references and update them in the same pass, or the build breaks. The renamed fields that are private, and the locals, can't leak outside the file. The unused local Bundle bundl objects next to each service intent are left as they are. Removing them would be a separate tidy-up and doesn't affect behaviour.

Because every change is a rename, the compiler does most of the verification. The project has to build cleanly, with no leftover references to the old names anywhere. I'll also check that no reflection or string lookups rely on the old field names, though for an Android activity that is unlikely.

For testing, I mainly want to confirm that behaviour is unchanged. A manual or instrumented check should show the following. The slider starts at 0 and the interval label reads the default interval. The slider is disabled after tapping start and re-enabled after tapping stop. It is also re-enabled when the receiver reports that all tasks are finished. The activity still picks up task_id from its launch extras. Starting and stopping the service still starts and stops GetTicketListService.